Every time the menu is shown, a new BitmapFont is created for the "Music by Kevin MacLeod" footer label, and nothing ever releases it. Going back and forth to the menu leaks native font resources. The footer font should be freed once the menu is left.

In its constructor, MenuScreen builds the footer label with a LabelStyle that wraps a fresh, anonymous `new BitmapFont()`. No reference to that font is kept, so nothing can dispose of it. Its texture stays allocated after the screen goes away. hide() only calls super.hide(). I assume the game builds a new MenuScreen each time it returns to the menu rather than reusing one, so every visit leaks one more default font. That needs confirming where the screens are switched.

I'll keep the font in a field, `fontFooter`, and call fontFooter.dispose() in hide() after super.hide(). I free it in hide() and not dispose() because a new MenuScreen, and with it a new font, is built each time the menu returns. A screen that is shown again would not get a new font, since the font is only created in the constructor. I'll add a short comment saying why. The edge case is hide() running and the same MenuScreen then being shown again: its font would already be disposed. That probably doesn't happen in normal screen flow, but it's worth checking. A test should cover moving menu → other screen → menu repeatedly, checking that the footer still renders and nothing throws.